In the effects list, tapping any of the LUT-based filters (Ancient, Ardour, Black Tea, Candy and the rest down to Zing) applies the lookup table through the activity's ordinary whole-image effect path. These filters are meant to be shown through the activity's split presentation instead, so users get that view when they pick one. Each of these entries should keep its current lookup texture, LUT type and list highlighting, but be routed to the split display. Entries outside this LUT block should behave exactly as they do now.

The click handler in EffectItemClickListener switches on the tapped position. Every case from 9 (Ancient) through 33 (Zing) does the same two things: it highlights the item through fragment.adapter.highlightItem(position, view), then calls fragment.activity.applyEffect("LUT", 2, R.drawable.<name>), where the only difference between cases is which LUT drawable is passed. So all twenty-five lookup filters go through the regular applyEffect path and get no split presentation.

The need is simply that these LUT entries should go through the activity's split effect path rather than the plain one. I plan to call applySplitEffect with the same three arguments, the "LUT" name, the 2, and the drawable resource. Before I do that I still need to look at the activity and confirm that applySplitEffect exists and accepts a String, an int and a drawable id in that order. The meaning of the literal 2 is unclear from this file alone, and I want to make sure the split method reads it the same way applyEffect does.

One alternative the code suggests is changing applyEffect itself so that any "LUT" call takes the split route. I'm not doing that, because applyEffect is probably shared with other cases in this switch, such as case 34 onward, and possibly other callers elsewhere. Altering its behaviour would reach well beyond the filters I mean to touch. Another tempting option is collapsing the twenty-five near-identical cases into an array of drawables indexed by position - 9. That would be tidier, but it mixes a refactor into a behaviour change and makes a mistake in the position-to-drawable mapping easy to miss. I'll keep the existing per-case structure and change only which activity method each case calls.

Edge cases are mostly about staying in bounds. The switch starts the LUT block at case 9 and ends it at case 33, and case 34 begins something else that also highlights the item. I'll leave case 34, everything after it, and anything before case 9 untouched. Within the block, each case must keep its own drawable: ancient, ardour, black_tea and so on through zing. A slip while editing could easily duplicate a neighbour's resource. The highlightItem call stays first in every case, so the visual selection in the list still updates before the effect runs.

As far as I can tell, nothing else in this listener needs to change. The remaining concern is the activity. If applySplitEffect assumes some state that applyEffect doesn't, such as a split position or a second image already being prepared, that needs a look, because tapping a LUT filter first thing after opening the screen shouldn't crash or render nothing. I'd also check what happens when the user switches from a LUT filter to a non-LUT one at case 34 or elsewhere, and whether the split view is cleared or left behind.

A test should fix the mapping. For each position from 9 to 33, clicking it should call the split path with "LUT", 2 and the matching drawable, and should not call the plain applyEffect. It should also confirm that highlightItem is still called with the same position and view. A boundary check on positions 8 and 34 would make sure neighbouring entries don't start using the split path by accident.